In the ship-to presenter, the code that sums an item's condition rows keeps its running totals in two variables named totalizc_A and totalizc_B. Those names say nothing about which one holds the summed amounts and which holds the summed condition values. Anyone reading or changing the pricing logic has to trace them back to find out. The totals should have names that say what they hold, with no change in behaviour.

Inside the loop over condition rows, the presenter skips any row that is null or has an empty amount or condition value. For each remaining row it adds new BigDecimal(getAmount()) to totalizc_A and new BigDecimal(getConditionValue()) to totalizc_B, then adds the row to soConditionItemDetaiBeanAllArrayList. All of this sits inside a try/catch that prints the stack trace. Both totals start at "0.0". The suffixes A and B carry no meaning, so I am renaming them conditionAmountTotal and conditionValueTotal to match the getters they accumulate. I could leave the names alone and add a comment, but the names are used in several places further down, and a comment would only be seen at the declaration.

This is a pure rename. The initial values, the guard condition and the exception handling all stay as they are. I still need to check every later read of these two locals in the same method, probably where the totals are assigned to the item or compared, and rename each one. Any leftover use of the old names would stop compilation, so the compiler will catch misses. No new test is needed. Any existing test of the item totals should give the same result, and the case where a row fails parsing should still be worth pinning down: one total may already have been updated and the row is then not added to the list.